The row click handlers reach into RecyclerView internals through short, unclear names: holder.d(), adapter.d(...) and differ.mReadOnlyList. This makes the selection and click logic hard to read and fragile to maintain. The code should use the standard public RecyclerView and AsyncListDiffer calls, and tapping, selecting and forwarding words should keep working exactly as before.

Today the word click listener finds the tapped Word by calling holder.d(), which appears to be the holder's adapter position. It indexes differ.mReadOnlyList, a field read straight off the differ. In selection mode it flips the word in place, fires the callback, and rebinds the row through adapter.d(position). Outside selection mode it does nothing, and in its other branch it hands the word to wordClickListener if one is set. None of these names say what they do. Related listeners already import y2.Adapter and y2.ViewHolder and have the same problem. The cause is not a logic bug. It is that the code relies on opaque members instead of the public API.

I plan to replace holder.d() with getBindingAdapterPosition(), mReadOnlyList with getCurrentList(), and adapter.d(...) with notifyItemChanged(...). getBindingAdapterPosition is the better choice over getAbsoluteAdapterPosition because the index goes into this adapter's own list. The sibling listeners for topics and long presses, and their imports, need the same swap. A position of -1 would throw an exception here. The topic listener guards against this by checking for -1 first, but this listener does not, so that path still needs a look. Tests should check that a tap toggles the correct item, rebinds only that row, and forwards the correct Word.